The home tab list can crash while it loads tours. When a load response comes back with no tour list at all, adding that missing list into `tourItems` throws. The tab should survive such a response and show whatever items it already has, or an empty list on page 1, instead of taking the app down.

In the response handler, `list` gets appended to `tourItems` through `addAll` on two branches. One is the `else` branch, which turns pull-refresh back on. The other is the outer `else`, which first clears `tourItems` when `page == 1`. Both then call `tourAdapter.notifyDataSetChanged()`. Nothing checks `list` first, so when the server or the parsing step returns null, `addAll(null)` throws a NullPointerException. Where `list` comes from is not visible here, and it probably can be null when the payload is missing or malformed. That still needs a look.

The smallest fix is to skip the append when `list` is null on both branches. The clear on page 1 and the adapter notification stay as they are. A null first page then shows an empty list, and a null later page leaves the earlier items in place. I'm not changing the other branch, which only calls `notifyDataSetChanged` here. A test should feed a null list on page 1 and on a later page, then assert there is no crash, the list is empty on page 1, and the earlier items are kept on the later page.